In the subject list, a row whose subject has no image URL (null or empty) keeps showing whatever image the recycled row last displayed. The wrong subject then appears with another subject's picture. Rows without an image should show no image.

In getView of SubjectAdapter2, the image only loads through Picasso when getSubjectImage() is non-null and not an empty string. There is no else branch, so a convertView that was recycled from a row with a picture keeps holder.subjectImage as it was. The existing comment even says this. A second issue is timing. If a Picasso request for the previous item is still in flight on that ImageView, it can finish later and put the old picture back, even if the view is cleared.

So in the no-image case I first cancel any pending Picasso request on holder.subjectImage, then set its drawable to null. Clearing alone would not cover the in-flight case. I leave a placeholder drawable out because none exists here. The report text already follows the same reset-on-else pattern. I'll also update the comment. A test should scroll a list that mixes items with and without images and check that image-less rows stay blank, including after fast recycling.